The camera arming card presenter no longer compiles. Its view states changed shape: the polling state now carries a header text, and the content state takes a status rather than a camera-armed status. The presenter's builders need to match so the arming card shows its header and status correctly again.

The presenter builds `ArmingCardViewState.Polling` with a `text` argument in two places: the path that computes a disarm message and icon colour, and `sendResumeSchedulesRequest`, which shows the "arming all cameras" string. It builds `ArmingCardViewState.Content` with `cameraArmedStatus`. The card layout now reads `state.headerText` on the polling state and `state.status` on the content state, and resolves the header through `headerText.getString(context)`. The presenter has to follow those property names.

I only change the named arguments and keep the values as they are, so the disarm text, `R.drawable.icn_rvm_disarmed`/`icn_rvm_armed`, the red accent colour and `nextEventStatusText` are unchanged. Other call sites that build these states probably need the same change, so I still need to search for them. A test should check that the polling state carries the expected header `UiText` and icon for both disarm and resume, and that the content state carries the computed arming status and header.